The permission interceptor builds its two dialogs, the rationale prompt and the "go to settings" prompt, through a custom builder. It writes the title, message and cancelable flag straight into that builder's internal params fields. This is fragile, hard to read, and ties the class to helper types that are being retired. Toast hints and the delayed hint popup also go through helpers that are being replaced in the rest of the project. The class should use the standard AndroidX alert dialog API and the project's current UI-thread posting helpers. Dialog text, buttons and behaviour must stay exactly as they are.

In `PermissionInterceptorImpl`, two paths show a dialog. When the rationale is needed, it creates an `AlertDialogBuilder`, takes its `params`, and assigns `params.title` (resolved through `params.context.getText`), `params.message` and `params.cancelable = false` by hand. It then chains `setPositiveButton`/`setNegativeButton` and calls `create()`. The manual-settings path does the same with a title, a message and a single positive button. The class mixes direct field writes with fluent builder calls, which suggests a thin wrapper that exposes its internals. Elsewhere, toast hints go through `UiDispatcher.dispatch(new ToastTask(...))`, and the delayed hint popup uses a `DispatchRunnable` posted on `mainHandler` after 300 ms.

The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly. `setTitle(int)` resolves the string resource itself, so `params.context` is no longer needed. `setMessage(CharSequence)` takes `hintContent` as it is, and `setCancelable(false)` replaces the field write. The button chaining already matches the AppCompat builder's signatures: a resource id plus a `DialogInterface.OnClickListener`. Keeping the wrapper and only tidying the field access would leave the dependency in place, so that option has little value. I will add the `androidx.appcompat.app.AlertDialog` import. The build probably already pulls in appcompat, but I need to confirm that.

The rationale dialog must stay non-cancelable so the user has to pick one of the two buttons. The manual-settings dialog never set `cancelable`, and I won't add it there, so back-press behaviour stays the same. `PermissionRationaleClickListener`, `RequestDeniedClickListener` and `ManualSettingsClickListener` have to fit the AppCompat builder's listener type. They probably already implement `DialogInterface.OnClickListener`, but I need to check. The chained `create()` is followed by something not visible here, presumably `show()`. That stays untouched.

The other substitutions are mechanical. Each `UiDispatcher.dispatch(new ToastTask(toastText))` becomes `UiThread.post(...)` at all four toast sites: two in the denied-permissions handling, one in the branch above that, and one in the final hint. The hint runnable becomes `DispatchRunnable5`, with the same constructor arguments `(this, activity, rootViewLayout, hintContent, 7)`. It is still posted on `mainHandler` with the 300 ms delay. The `5` suffix is unclear, so I need to confirm that this class exists with that constructor and runs the same popup logic. `UiThread.post` also has to exist and run on the main thread, just as the dispatcher did. Any old helper classes that become unused can then be removed.

For tests, I want to pin down that the rationale dialog shows the `common_permission_description` title and the given hint text. It must not be cancelable, and its positive and negative buttons must carry the granted/denied labels and still trigger the request or the denial callback. The manual-settings dialog should show the `common_permission_alert` title and the settings button, and tapping that button should reach `ManualSettingsClickListener`. Toasts for denied permissions should still appear on the main thread with the same text choices. The hint popup should still appear after the delay when the request starts immediately.